When no user is logged in, followed stocks live in a local database. The search screen, the stock detail footer and the watchlist editor each reach that store through a different helper, with different method names and, in one place, a different record class. Because of this, counts, lists and saves on one screen may not agree with another, and a change to local follow storage has to be made three times. All logged-out follow reads and writes should go through one shared access point, working on the same record type. The per-market caps and the toggling behaviour should stay as they are.

In the search activity, the logged-out path goes through StockAttLocalDb. On resume it calls getAll() to rebuild localCodes, and it leaves that list empty when the result is null. It calls countByType to enforce a cap of 100 follows per market, and save() to persist a record whose isAdd flag is set to the inverse of the current follow state. The record type already comes from com.jd.jr.stock.core.db.dao.StockAttLocal. Elsewhere, FooterFragment uses StockAttDbManager with countByMarket, insert, deleteByCode and a StockAttLocal from the selroza dao package. SelfSelectEditActivity uses StockDbHelper with deleteAll, insert and deleteByCode. That makes three front ends over one logical store.

I'm routing everything through StockAttLocalService. Its methods are queryAll, countByType, save, removeByCode and clear, and it works on the jd.jr dao entity. I could have kept StockAttLocalDb as a thin wrapper that delegates to it. That would still leave two names for the same operations, though, and the footer would still need its entity changed. Moving every caller to the service directly is simpler. In this file the change is almost mechanical: getAll becomes queryAll, while countByType and save keep their names. The null check after queryAll stays, because I don't want to assume the service never returns null.

The caps have to behave exactly as before. In the first toggle path, any market other than "US" is counted against "CN". In the item path, only "US", "CN" and "HK" are counted, and any other market leaves count at 0, so the cap never applies to it. Both paths keep their count >= 100 check. Save is still given the model with isAdd set, so whether save() treats isAdd=false as a removal is a property of the service. I'll check that before relying on it, because the footer now calls removeByCode explicitly when it cancels a follow.

The other callers change at the same time. FooterFragment switches to countByType, removeByCode and save, and its record class becomes the jd.jr entity in both the insert and the queryAll loop. SelfSelectEditActivity keeps its field name but now holds the service, and uses clear, save and removeByCode. Other modules may still import the old helpers, so I'll search for any remaining references to StockAttLocalDb, StockAttDbManager and StockDbHelper.

A test should pin down the logged-out behaviour through the shared service. With 100 "CN" entries saved, a further save attempt from search is rejected, while 99 is accepted. A market other than "US" counts toward "CN" in the first path. An unlisted market is never blocked in the item path. An entry saved from the search screen shows as followed in the footer's check, and one removed in the editor no longer appears in queryAll.